The SWT radio button control, like several sibling SWT widgets, is full of casts that do nothing: a long cast on a value that is already long, Object casts on arguments, doubled array casts, and Vector casts on what is probably already a Vector. These raise compiler and IDE warnings and hide the real types. They should go, and behaviour must not change.

In SWTGXRadioButton, the numeric getter casts `numero.longValue()` to long, which it already is. `setValue(Date)` and `setValue(BigDecimal)` cast their argument to Object before passing it to `setValueObject`. The remove loop casts `e.nextElement()` to Object[] twice, and both the removal and the clear-all path wrap `vec` in a `(Vector)` cast before calling `remove` and `removeAllElements`. For the Date and BigDecimal calls, I still need to confirm that `setValueObject` has only the one Object overload, so that dropping the cast cannot pick a different method. For `vec`, I need to check that its declared type is Vector or a subtype, because the cast only goes away cleanly if it is. The `(SWTRadioButton)arr[0]` casts are real downcasts and stay.

The same cleanup runs through the other SWT classes: Control, Item and EventObject casts, an IMenuItem cast, and int casts on the thickness arithmetic. Removing those leaves some imports unused, and they go too. Nothing here should change behaviour. I will check that the code compiles without the new warnings and that the existing radio button add, remove and clear behaviour still passes its tests.